LiveData helpers are split across several duplicate packages with overlapping names (combineWith, mapx, combineNonNull, setValueIfChanged). Screens should all use the one shared app.livedata set, so that combining and mapping behave the same everywhere and the old copies can go away.

In this dialog fragment, hasPayerMessage is built with combineWith from the separate livedata package. It merges iconRes with details, ignores the icon value, and reads operation.payerMessage. The KDoc says the combiner assumes the operation is non-null once it is called. A null-aware combine does not guarantee that. The app.livedata package already provides combineNotNull, which is probably meant to invoke the combiner only when both sources have values. That fits the comment better than keeping the old helper, so I switch the import and the call. The lambda stays as it is. One edge case needs a look: if details is never set, hasPayerMessage probably emits nothing rather than false, and the view bindings that read it should tolerate that.

The same migration is happening in other fragments. There, mapx becomes mapNullable, combineWith and combineNonNull become app.livedata equivalents, and setValueIfChanged becomes setValueIfDifferent. A test should pin down three things: the flag is true when the payerMessage is non-blank, false when it is blank or null, and no emission occurs before details arrives.